Work order status checks in the attachment adapters and the work order screen compare against bare numbers like 2, 3, 4 and 5. Readers have to guess what each number means, and they can drift out of sync. These checks should use the shared named status values, with no change in behavior.

In EstimateAttachmentAdapter the attachment icon is visible for residents, or for staff when workOrderStatus is 4 or 3. The edit icon is visible only for staff at status 2. The comments explain the numbers, but the code does not. The same kind of literal checks appear in AttachmentAdapter (3 and 4) and in WorkOrderFragment (5). I'm replacing each literal with the matching value from the project's Constants object in the network constants package. That means 4 becomes complete, 3 becomes closed, 2 becomes in progress and 5 becomes pending tenant approval. I'm not adding an enum or another new type, because the other call sites already read from Constants.

The mapping has to be exact, or visibility quietly changes. I still need to check that those constants really hold 2, 3, 4 and 5 and are Int, so the comparisons keep working. Both adapters also need the Constants import. A test should fix attachment and edit visibility for residents and staff across statuses 2 through 5, and confirm that isTenantApprovalNotRequired is false only at status 5.